Two methods in HomeLauncher assign a result to a local variable only to return it on the next line. One of those returns is also misindented. This clutters the code and trips style checks. The methods should return their values directly, with behaviour unchanged.

In queryHomeActivities, the code builds an ACTION_MAIN intent with CATEGORY_HOME and asks PackageCache for the matching activities. It stores that list in a local named list and then returns it. Further down, a method makes sure LauncherActivity is enabled, enabling it with setComponentEnabled if isComponentEnabled reports false. It then builds a ComponentName into a local called component, and the return after it sits at the wrong indentation. Neither local is used anywhere else, so both are redundant temporaries. That is the pattern static analysis flags as "immediately returned variable".

The fix is to return each expression directly, which keeps the evaluation order and the results exactly the same. The check that enables the component still runs before the ComponentName is built. Nothing else in the file has to change, and callers see no difference. A test would only need to confirm that queryHomeActivities still returns what PackageCache gives back for the home intent. It should also confirm that the launcher component method still enables LauncherActivity and returns a ComponentName for it.